BaseActivity's superclass and all its tip dialogs use short, unclear names: the class `b`, the dialog type `e_2`, and builder calls like `f`, `g` and `a`. Nobody can tell from the code what they mean. They probably don't match the QMUI library's published API either, so the base class for every screen is hard to read and may not build against the library as released. Loading, success, warning, failure and tip dialogs should use the library's real, readable classes and methods. Their behaviour must stay the same: same icon kinds, same messages, same auto-dismiss.

Every activity extends BaseActivity. Today it extends a QMUI class imported as `com.qmuiteam.qmui.arch.b`, and it keeps its loading and toast dialogs in fields of type `e_2`. Each dialog helper follows the same pattern. It makes an `e_2.a` builder, calls `f` with an integer, then `g` with the message, then `a` to produce the dialog, and shows it. The integer differs per helper: 1 for loading, 2 for success, 4 for warning, 3 for failure and 0 for tip. From the names alone I can't tell which call sets the icon and which sets the text.

Going by the QMUI library's own API, this is the activity base class QMUIActivity and the QMUITipDialog with its Builder. On the Builder, setIconType takes the integer, setTipWord takes the message and create builds the dialog. The call order lines up with that reading: first the integer, then the string, then the terminal call that returns the dialog. I'll rename in place rather than wrap these calls in a helper or add constants for the icon types. The goal is readability and matching the library. A new abstraction would change the shape of a class that many screens depend on.

The integers must stay exactly as they are: 1, 2, 4, 3 and 0. Swapping them would quietly show the wrong icon, and nothing would fail. The rest of each helper stays untouched: nulling loadingDialog before rebuilding it, show(), and the postDelayed dismissal through the passed-in view. The fields keep their names and only change type, so subclasses that reach them through the helpers are unaffected. The `context` and `activity` fields and the EventBus and ad handling stay as they are.

This can't be done in this file alone. BaseFragment uses the same unclear names: `c` as its superclass, `e_2` for its dialogs, and an overridden `N()` that builds the view. It needs the same treatment, with `N()` becoming onCreateView, or it will stop matching QMUIFragment. OssVideosActivity has its own tip-dialog builder chain, plus calls on the top bar, the adapter and the video player. Those probably all have to move to the readable API together. NetworkInitializer's RxHttp setup uses similar names, so it likely belongs in the same pass. I still need to search the rest of the project for any remaining imports of the short QMUI names. Anything left behind would probably stop compiling once the superclass is renamed.

This rename does not touch the existing behaviour of the toast timers or the dialog fields beyond their type. I'll keep those semantics identical here so the rename can be reviewed on its own.

For tests, the main guarantee is that the project builds with these names. Beyond that, a Robolectric test on a simple BaseActivity subclass should pin down behaviour. After showLoadingDialog, a dialog is showing. After showSuccessToast, a dialog is showing, and once the main looper advances past the delay it is dismissed. The same check should be run for the warning, failure and tip variants. That confirms the builder chain still produces a dialog that shows and closes the same way.